The bid screen talks to the network and builds its bid tables through short, cryptic class and method names such as `l`, `p.b`, `u`, `v.b`, `g()`, `error.a.b` and `android.support.v4.a.a_2.a`. Nobody can tell what they mean, and they probably do not match the published API of the HTTP library or the support library. Maintainers want this screen, and the other screens with the same pattern, to use those libraries' documented names. The code should then be readable, build against standard releases, and keep behaving exactly as it does now for submitting bids, loading data, handling errors and drawing table cells.

Right now this activity sends two requests. One is a POST that submits bids, and the comment marks it as method 1. The other is a GET, marked as method 0. Both build a request object of type `l` and pass it a success callback typed `p.b<JSONObject>` with a method `a`, and an error callback typed `p.a` whose `a` takes a `u`. They override a method `g()` that returns headers built from the token stored in shared preferences. The error path logs through `v.b` and reads the response body from `error.a.b`. When the screen adds bid rows it gives each cell its border drawable through `android.support.v4.a.a_2.a(this, ...)`. None of these names say what they are, and they probably will not resolve against the regular Volley and support-library artifacts.

The fix is to point every one of these uses at the real public API. The request becomes `JsonObjectRequest` and the callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`, the error log becomes `VolleyLog.d`, and the body read becomes `error.networkResponse.data`. The drawable lookup becomes `ContextCompat.getDrawable`. The imports change to match. The logic inside the callbacks stays the same: the bid handling, the dialog dismissal, re-enabling the submit button and the parsing of `{"error": {"message": ...}}`. So this is a rename, not a rework.

I could also swap the literal method codes 1 and 0 for named constants. I am leaving them as they are, with their comments, so that every line I touch maps one-to-one onto a known library name and nothing about request behaviour can drift. The same goes for the repeated drawable lookup in the six cell-building spots. I could pull it into a helper, but keeping the calls in place keeps the change easy to check.

One edge case needs care. The `@Override` on `getHeaders()` matters, because if the name were wrong the compiler would reject it. Without that check the token header would silently stop being sent and authenticated calls would fail. I also keep the error path reading the body from the network response exactly as it does today. When a request fails with no response at all, `networkResponse` is probably null. That case behaves the same before and after this change, and it needs a separate look at what the surrounding catch handles, not a fix folded into a rename.

The same pattern shows up in other screens: registration, OTP, transaction details, and probably more. Each gets the same mapping. Transaction details also uses `JsonArrayRequest` and Gson's `fromJson`, and its date helpers move to `Utils`. The build dependencies will probably need checking to make sure the real Volley, Gson and support-library artifacts are declared. `AppController`'s request queue also needs a look to confirm it accepts these request types.

A test should cover three things. A bid submission sends a POST carrying the stored token in its headers. A successful response shows the status and clears the bids, while a failed one keeps them and brings back the button and the dialog state. An error body shaped as `{"error":{"message":"..."}}` surfaces that message. For the tables, the left and right rows should still get the white border drawable and the same 0.5 and 1 weights as before.